The PracticeView callbacks that CorrectionPresenter uses to report grading results have misleading names. A correct answer arrives through showProgress and showQuestionIndex, a wrong answer through showQuestionContent, "not sure" through showPrevious, a timeout through showNext, the start of grading through hideQuestion, and the end of grading through showCountdown. None of these names says what happens, which makes the correction flow hard to follow and easy to break. The view methods should be named for the grading outcome they report, and behaviour should stay the same.

CorrectionPresenter routes each correction outcome to a PracticeView method whose name describes unrelated navigation or countdown UI. At the start of a question it calls hideQuestion, although BaseCorrectFragment actually shows the correcting state there. When a result comes back it calls showCountdown with the record status, which the fragment treats as a status value and not as seconds. Then it switches on that status. Status 2 goes to showQuestionIndex and showProgress, which update growth value and show the right widget. Status 3 goes to showQuestionContent, which shows the wrong widget. Status 4 goes to showPrevious, which shows "not sure". On timeout it calls showNext and then showCountdown(0). The parameter names are wrong too: count and current really carry single score and right score.

I'll rename each interface method after its outcome and make the parameters say what they carry, for example growthValue and raiseScore, and trackUnchanged for the commitIndex flag. A wrapper layer over the old names would only add indirection. Every implementer and override has to move together: BaseCorrectFragment, and SummaryFragment's override of the end-of-correction hook. Other fragments and presenters should probably be searched for the old names too.

Call order and arguments must not change. The status-4 fallthrough into default, the timeout path passing 0, and argument order into showRight all stay as they are. A test should check that each record status reaches the matching view method with the same arguments, and that timeout still sets correct status 7 and ends correction with 0.